The scroll listener that several list views attach to their ListView is named `ListStyle`, and the accessors are called `getConfig` or `getListStyle`. Those names suggest styling or configuration, which misleads anyone reading the adapters or views. Name the type and its accessors after what they do: track scroll state. Behaviour should stay the same.

Today the list update runnable builds a `ShopItemAdapter` or an `ImageItemAdapter` and passes `CListFullView.getConfig(listView)` as the third argument. That value is the object `CListFullView` creates by wrapping a `ListScrollListener` and installing it with `setOnScrollListener`. So it is really a scroll-state listener that adapters consult. Calling it "config", and the type `ListStyle`, hides that role. I'm renaming the type to `ScrollStateListener`, the field to `scrollListener`, and the accessor to `getScrollListener`. A doc comment would not fix the names at the call sites.

The rename has to land in every file at once, or the build breaks. That covers the owning views (`CListFullView`, `WeShopMessageLastListView`, `WeShopAroundView`, `WeShopCommentListView`), their static accessors, the adapter constructors and the base adapter, and callers such as `ItemRemoveClickListener` and `AppendItemsRunnable`. Here, both adapter constructions switch to `getScrollListener`. Any remaining `ListStyle` references elsewhere still need a look. Nothing should change at runtime, so the useful check is a clean compile plus a smoke test that the list views still scroll and load more items as before.